RetornoRPSTask is full of casts that do nothing. Some are doubled byte-array casts on values read from the document map. Others cast things that are already the right type: a String from StringUtils.defaultIfBlank, an entry from a Map<String, String>, or an NFSe from the document DAO. There is also a raw Map cast on the history list. This clutter makes the return-handling logic harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behaviour. The same cleanup applies to the cancellation processor's defaultIfBlank call.

The return-processing code in RetornoRPSTask handles each document's data as a Map<String, Object>. It reads "dadosRetorno" and "dadosExtendidos" with a cast to byte[] written twice in a row. The second cast is pure noise, and it appears in the per-document handling and again in compararDocumentoEmDuplicidade. One cast to byte[] is needed because the map values are Object, so I keep exactly one.

The history loops iterate over Map<String, String>, yet most get("cStat") and get("motivo") calls are wrapped in a (String) cast. That includes the length checks and the trim calls. The fallback block after the loops is worse: it casts historicos.get(0) to a raw Map and then casts the result back to String. Because the loops already declare their elements as Map<String, String>, historicos is probably a List<Map<String, String>>. The compiler then types get(0).get(...) as String, and the raw-Map detour only throws away type information. Dropping it gives the same value with proper generic typing. I should confirm how historicos is declared before relying on that.

In retornarStatusLote, the result of StringUtils.defaultIfBlank(codigoStatus, "erro") is cast to String before equals. The generic signature of defaultIfBlank returns the argument type. With a String input and a String default, the result is already a String. The cancellation processor has the same pattern with node.getTextContent(), so I'll clean both together to keep them consistent.

The one cast that needs checking is (NFSe) on this.factory.getDocumentoDAO().getDocumento(chave, emitente). Removing it compiles only if the DAO returned by the factory is parameterised so getDocumento yields NFSe, or a subtype. The task is RetornoTask<NFSe>, which suggests the factory and DAO are generic in the same document type. Before dropping the cast I need to confirm that getDocumentoDAO() returns a DAO typed on NFSe and not a raw or wider type. If it isn't typed that way, the build will tell me immediately, and I would keep that cast.

Edge cases need little care because every change is compile-time only. A null from the map still assigns null through a single cast, as before. The null and length guards in the history loops stay as they are. So does the substring(0, 1) check after the isEmpty test. Duplicate-code matching with getCodigosDuplicidade and error matching with isCodigoErro are untouched. The break conditions and the fallback to the first history entry also keep the same logic. No runtime paths change, and the casts could never fail for a different reason after the edit.

Nothing new needs testing, since behaviour is unchanged. The existing tests around return processing should still pin down the key behaviours. A document missing from the lot must be looked up from the database. A blank status code must map to LoteStatus.PROCESSADO_COM_ERRO. A duplicate code in the history must be preferred over an error code, and an error code over the first entry. The cancellation XPath helper must still return "" when the node is missing or its text is blank. A clean compile without redundant-cast warnings is the main check.